When a poker player leaves in the middle of a hand, the table loses track of whose turn it is and who the dealer is. The leaver should simply be folded, the hand should carry on, and if it was their turn, play should pass to the next player. The remaining players should not be stuck or skipped.

Today removePlayer in PokerGame marks a leaver as folded and drops their seat from the list. It leaves dealerSeat and actionSeat as raw indices. Every seat after the leaver moves down one place, so those indices now point at the wrong player. If the leaver was the one to act, nothing hands the turn on, and the hand waits on someone who is gone. I shift dealerSeat when the leaver sat at or before it, and actionSeat when the leaver sat before it. When the leaver held the action, I handle it the way a fold is handled: step back one place, call findNextToAct, and either move to the next player or call advancePhase if nobody is left to act. Ending the round when fewer than two players remain still takes priority.

The test in PokerRulesTest covers both paths with three players, where C as big blind is the last to act. In the first, dealer A leaves while C is up. C's check must still open the flop, B must act first, and the pot must stay at 60. In the second, C leaves on its own turn. That should complete the betting round, move play to the flop, and give B the action.